Pages served by the help system that include this help's own scripts or stylesheets, such as the live-help script or the feed reader's files, are never recognised as local resources, so the local-resource rewrite never happens. Those references should be detected whenever they point under the current help's base URL, so pages load the right local copies.

In LocalResourceModifier, the resources array is a field initialiser that prefixes each path with baseURL. Field initialisers run when the object is built, before shouldModify has had a chance to set baseURL, so every entry is fixed as the string "null" followed by the path. shouldLocalize then compares a real absolute URL against those strings, and they can never match. The list is never recomputed once baseURL is known, which is why no element is ever modified.

I could rebuild the array inside shouldModify after baseURL is set, but that scatters state. It is simpler to keep the array as relative paths starting at "/topics/..." and join baseURL at comparison time in shouldLocalize, so the check always uses the current base. The test in CommonRulesTest should build the modifier, call shouldModify with a stubbed request whose URL is under /help/topic/ with servlet path /topic (from which baseURL is probably taken as the part before the servlet path), then pass a script TagElement whose src is the livehelp.js URL under that base, and check that didModify returns true. Separately, PreviewTopicModifier writes a self-closing dojo script tag, which browsers do not treat as closed, so it needs an explicit closing tag and its own page-level check.